This tuner-side consumer, which hands map entries to putSettingEntry, is typed against an interface with the unclear name b_2 and a method named a. It should implement the stream library's standard Consumer, with accept, so it plugs into stream code directly and reads plainly.

Today EntryConsumer implements b_2, its static create(StbApi) returns b_2, and a(Object) casts the input to Map.Entry and passes it to api.putSettingEntry. Nothing about the interface name or method name says what it is for. Sibling consumers in the same package, such as BooleanConsumer, StringConsumer and EntryConsumer2, move to com.annimon.stream.function.Consumer at the same time, so I do the same here. I leave out the io.reactivex Consumer: its accept throws Exception, and that one belongs to the Rx path in MainActivityAction, not to this stream usage.

The behaviour stays the same. It is a private constructor plus a factory, one cast, and one delegation. A non-entry input still throws on the cast. Any caller that holds the result as b_2 or calls .a( probably needs updating to Consumer and accept, which still needs a look. A test should check that create returns a Consumer, that accept with a Map.Entry reaches putSettingEntry with that same entry, and that any other input throws ClassCastException.